ShowImage.ShowPopup names its layout parameter n and its bitmap parameter bm, and its doc comment uses the same terse names. A reader has to trace the body to learn what each argument is. The parameters and the doc comment should say plainly what callers pass, with no change in behaviour.

ShowPopup takes an Activity, a View, an int n and a Bitmap bm. It inflates n with the activity's LayoutInflater and looks up the ImageView iv_image. It sets bm on that view, or falls back to R.drawable.logo when bm is null. The int is a layout resource id and the Bitmap is the image to show, but the names don't say so, and the Javadoc repeats "layout n" and "null bm". I'm renaming them to layoutId and bitmap and updating the comment to match. The same kind of cleanup is going into Constants, StringHelper, HelperMethods and TimeUtils, where short or unclear names become descriptive ones.

This is a pure rename of local parameters. Java call sites pass arguments by position, so callers need no change. The method name ShowPopup, its signature types and the null fallback to the logo all stay as they are. I have to update every use inside the body: the inflate call, the null check and setImageBitmap. A missed one would fail to compile. No new test is needed beyond the existing build. If anything, a test would check that a null bitmap still shows the logo.